The share popup class carries a handful of noise constructs that make it harder to read than it needs to be. The width calculation multiplies by 1 for no reason. The copy-link branch declares its locals on one line and assigns them on the next, and keeps a single-use ClipData variable. The listener registration uses a qualified ShareContentPopview.this where a plain this would do. A redundant (String) cast sits inside a string concatenation. I'd like these cleaned up as part of a wider tidy-up across the app, with no change to what users see when sharing or copying a link.

Right now the popup sets its width to half of the getScreenSize(context, 1) value, times 1, plus 13dp converted with DPtoPX. Dropping the "* 1" changes nothing, and the integer division still comes first, so an odd value like 1081 still gives 540 before the 13dp is added. The comment above explains exactly that truncation, and it stays correct. ContentPopview has the same w*1 pattern and gets the same cleanup, which keeps the two popups consistent.

In the z_item3 branch, myClipboard, text and myClip are each declared and then assigned separately. I fold each declaration into its initializer and pass ClipData.newPlainText("text", text) straight to setPrimaryClip. The clip label, the "shareurl" lookup and the toast text "复制成功" stay exactly as they are. The casts on getSystemService and on the map value remain, because both are needed for the types.

In share_CircleFriend, the title is built as sharetitle, a space, then sharecontent. String concatenation already converts the right-hand operand, so the cast on sharecontent does nothing and I drop it. I keep the cast on the left operand. That way the expression still starts from a String, and a null value still renders as "null", which the existing comment warns about. I'm only making the code honest; I'm not fixing that warned-about behaviour here. Both platform listeners, for WeChat friend and Moments, currently register ShareContentPopview.this. These calls sit directly in the outer class's methods, not inside an anonymous class, so a plain this refers to the same object.

The other files getting similar tidying don't need anything from this class, so nothing else depends on these edits. There's little behaviour to test, but a few things are worth pinning down. The popup width should equal the screen value / 2 + DPtoPX(13) for odd inputs as well as even ones. Tapping the copy item should put the shareurl value on the clipboard under label "text". The Moments title should still read "title content", including the literal "null" when a value is missing. Both share calls should still deliver callbacks to the popup.